The sales-order jobs test never checks which form is validated when the user swipes the sent-goods pager to the city-express page and submits. A regression could send the wrong form's data or skip validation unnoticed. The test should pin down that the city form is validated.

Right now the test opens SentGoodsMessageActivity from the second pick and goes straight to clicking tv_city_express, then fills in the cityExpressFragment fields. Nothing checks what happens if the user first swipes vp_sent_goods_message to the city page and presses tv_sent_goods with empty fields. The activity should then validate the city form, not the one on the other page, and that selection probably follows the pager's current item. No test covers this yet.

I'll set the pager's current item to 1 and click submit before any city field is filled. Then I'll assert that the latest toast reads "送货姓名不能为空", meaning the empty-name check fired for the city form. After that I'll sleep just over a second, probably so a click guard or the toast doesn't interfere with the next clicks. Then the existing flow continues unchanged. No production code changes.